In this Robolectric test file, the RuntimeEnvironment import sits on its own above the app's boost.ram.boosterfree imports. The other Robolectric and JUnit imports are grouped further down. The import order is inconsistent and awkward to read, and import-order checks or IDE reformatting will probably flag it. The Robolectric imports should sit together with no change in behaviour.

At the moment org.robolectric.RuntimeEnvironment is imported in a separate block, set off by blank lines, right after the android.widget imports and before the app's R, SharDatabase and GlobalVariables imports. The rest of the Robolectric imports come later, in the block with org.junit. This probably happened because the import was added by hand or by an IDE without being regrouped. It compiles fine, but it scatters related imports and breaks the file's grouping.

I'll remove the stray block and its blank lines and put RuntimeEnvironment between RobolectricTestRunner and the android.controller import. That keeps it alphabetical inside the org.robolectric run. I am not reordering the whole file, because the app imports already sitting between android and org.junit are a separate question and not part of this cleanup. The change touches only imports, so no test behaviour changes and nothing needs a new test. The existing suite only has to compile and pass as before.